The base class that lets ObjectivesFragment take part in Hilt injection does not hook into the real Hilt runtime. It relies on helper packages for context checks, casts, preconditions and the view-model factory that are not part of the Hilt library. It implements a marker interface Hilt does not know, and its inflater override has an unclear name that is not the fragment's real layout-inflater hook. The fragment should build against the Hilt library and be injected, wrap its context, inflate views and supply view models the way any Hilt fragment does.

Right now InjectableFragment wraps its context with FragmentComponentManager and lazily builds a component manager with double-checked locking. It injects ObjectivesFragment once, guarded by the injected flag, and checks that a later onAttach does not come from a different activity. All of that logic is sound. The trouble is what it calls. The context check goes through ContextWrapperChecker, the cast through ComponentFactory.cast, and the state check through PreconditionChecks.checkState. The view-model factory comes from HiltViewModelFactoryProvider, and the class implements a GeneratedComponent interface from a hiltsupport package. None of these are Hilt's own types, so the class either fails to build or sits outside what Hilt expects of a generated fragment base.

FragmentComponentManager already comes from dagger.hilt.android.internal.managers. So I want every other helper to come from the same runtime: FragmentGetContextFix for the context flag, UnsafeCasts.unsafeCast for the cast, Preconditions.checkState for the guard, and DefaultViewModelFactories.getFragmentFactory for view models. The class should implement GeneratedComponentManagerHolder, Hilt's interface for classes that own a component manager. I could add small adapters in the existing packages, but that only keeps a parallel layer that can drift from the library. Calling the library directly is simpler and matches how Hilt bases are normally written.

Implementing GeneratedComponentManagerHolder means exposing the manager under the name that interface declares, componentManager(). The current getComponentManager() accessor therefore becomes componentManager(), and generatedComponent() now delegates to it. The method is public and final, so I still need to check whether anything else in the project calls getComponentManager() and update those callers.

The inflater override is named e1, and it is unclear what that refers to. The fragment hook that lets inflated views see the component-wrapped context is onGetLayoutInflater(Bundle). I'll override that and call the super method of the same name. The body stays the same: clone the inflater in a context wrapper built from the inflater and this fragment. Because of @Override, the compiler will tell me whether the superclass, BaseFooterActivity, really exposes onGetLayoutInflater. That is worth confirming, since the name of that base suggests an activity rather than a fragment.

On edge cases, the hasHiltContext field now takes its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of the old checker. I should look at where hasHiltContext is read, probably in getContext(), to make sure that condition still means what that code expects. The rest of onAttach stays the same. The wrapper is still created only once, injection still happens only once, and the precondition message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

A test should pin down four things. First, attaching the fragment twice to the same activity injects ObjectivesFragment exactly once. Second, attaching it to a second activity fails with that precondition message. Third, views inflated through the fragment's inflater get a context wrapped by FragmentComponentManager. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory, so @HiltViewModel classes resolve. A build check that nothing still refers to the old helper packages or to getComponentManager() would also help.